The shared UI test helper lives in the mine bundle's package, yet tests for other features, such as the points mall, version check and profile, all import it from there. It also mixes app-level setup and screen reading with step-by-step interaction helpers. The shared part should sit at the app's root package, with the interaction helpers kept separate, so tests depend on the right place.

Right now this record list test imports Screen from the mine bundle and uses it for three things: Screen.rows to read the recycler's text, Screen.row to reach a row and click its detail view, and Screen.started to get the intent the list launched. All three are interaction steps, not app-level setup. Other tests use the same class for app-level work, such as caching the user info or reading an activity's texts. That grab-bag is why the class ends up tied to one bundle. I am moving Screen to com.obdanor.customerservice for the shared setup and reading helpers. The row, rows, started, dialog and toastOf helpers go into a separate class that stays in bundle.mine. I am also renaming cacheUserInfo to loadUserInfo.

In this file, every call becomes a call on the interaction class, with the same arguments. I am also importing Screen from its new package to keep the import blocks the same across the tests, although this test may no longer need it, so that import is worth checking. This file has no calls to the generic dialog helper with explicit type arguments, so none need retargeting here. The assertions stay exactly as they are, so the tests should pass unchanged once everything points at the new classes.